The member row binding for group activities stops responding. Its hardcoded variable id for `member` no longer matches the id the project's binding resource table assigns to that property. So `setVariable` rejects the member, and change notifications go to the wrong property. Rows need to bind their member again.

`AdapterGroupActivityMemberBinding.setVariable` compares the incoming id against the literal 28 and only then calls `setMember`. `setMember` marks the dirty flag and calls `notifyPropertyChanged(28)` before requesting a rebind. Other layouts and properties have probably been added elsewhere in the project, which shifts the generated id numbering so that `member` now sits at 30. Callers passing the current id get false back and the member never reaches this binding. Meanwhile any observer of the old slot would be notified for an unrelated property.

The fix is to use 30 in both places and keep the comment next to `setVariable` in step, since the check and the notification must agree. Referencing the generated constant instead of a literal would keep this from happening again. But the other binding classes probably follow the same literal pattern and still need a look, so I keep to it here. A test should check that `setVariable` with the current `member` id returns true and sets the member, and that any other id returns false.